The generated data-binding classes, HeaderActionsBinding among them, can't be read or maintained in their current form. Their lifecycle methods and types have opaque names (L, S, j, w, P, h, O, f_2), so they don't match the standard androidx data-binding API that the base classes and the framework expect. Click callbacks, Unit and null checks go through unfamiliar wrapper types instead of the Kotlin types the models use. Title text is set through a third-party analytics helper. I want these bindings written against the standard library and Kotlin names, with the same binding behaviour, so they can be reasoned about and changed safely.

HeaderActionsBinding extends ToolbarBinding. It overrides methods called L, j, w and P, calls S and h(35) to schedule work, and gets its view array from ViewDataBinding.O. The constructor takes an androidx.databinding.f_2. The logic itself is clear. L resets dirtyFlags to 0x2 and asks for a rebind. Setting the model ORs in 0x1, notifies property 35 and requests a rebind. j copies the flags under the lock and applies them. w reports whether any flag is still pending. P never handles a field change and always returns false. The trouble is that nothing links these single-letter names to their roles. A reader has to infer that L is invalidate-all and j is execute-bindings, and that is exactly where mistakes get made.

The names have to line up with what the data-binding framework calls. So the work is to override or call the library's own methods: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and mapBindings, with DataBindingComponent as the constructor parameter. The other route would be to keep the opaque overrides and add readable wrappers that forward to them. I'm not doing that, because the overrides would still carry the unclear names and both sets would have to be kept in step. Renaming to the real API is the only way the override annotations actually check anything.

The same reasoning applies to the helper types. NullChecks, ActionCallback, common.Unit and click.ClickBindingAdapter become Intrinsics, Function0, kotlin.Unit and app.binding.adapters.ClickBindingAdapter. The models' onClick fields, such as UpButton.onClick and SettingsButton.onClick, are probably Kotlin lambdas already, so Function0<Unit> should match their declared types. I still need to check those model classes to confirm. HeapInternal.suppress_android_widget_TextView_setText becomes a plain setText on the MaterialTextView. The text shown doesn't change, but the analytics hook on that call goes away, and I accept that.

Behaviour has to stay exactly as it is. The flag values 0x1 and 0x2 stay, the property id 35 stays, and the listener ids 1, 2 and 3 stay. The title branch still runs Intrinsics.checkNotNullParameter on the view and on header, so a refresh with a null model still fails that check rather than showing an empty title. titleOverride still wins over title when it is non-null. The click stubs still null-check the header, the button object and the callback before calling invoke. The comments that mention j() or L() need the new names so they still point to the right methods.

This can't be done in one file. ToolbarBinding, and every other base binding class and sibling binding, has to move together, or the overrides won't compile. DriverRankingBinding and ProductCardBinding follow the same pattern. HomeBrideTiaBinding2 also uses ViewDataBinding.IncludedLayouts and swaps a direct field assignment (nestedLayout.k = this) for setContainedBinding. ProductCardBinding's text adapter imports change too. I also need to check that the project resolves app.binding.adapters.ClickBindingAdapter and that no leftover references to the old wrapper packages remain.

A test should inflate HeaderActionsBinding with a Header and pin down the following. After executeBindings, the title shows titleOverride when it is set and title otherwise. The up and settings button visibilities follow the model. Clicking the close, next and header views invokes the expected Function0 callbacks. hasPendingBindings is true after setting the model and false after executePendingBindings. A further case should show that binding with a null header still throws from the not-null check.